Starting a single action from the action edit screen uses outdated property names on the data beans. The payload it builds (the action id in the add-sport bean and the stored action list in the model data) needs to follow the renamed fields so the sport screen can read it again.

Right now the start-sport path builds an AddSportBean with actionExecutionId set from actionData's workoutActionId. It also stores a ModelDataBean in MmKv through its actionList parameter. The data classes now use different names: the bean takes workoutActionId, and ModelDataBean takes a single list parameter. The old named arguments no longer line up with them, so this call site has to follow. The comment says the sport screen reads this one-action list from storage, not from the intent. Because of that, the list must go into the field the sport screen actually deserializes, or it will find nothing.

The fix is just to rename the arguments. userId, groupNum and workoutNum stay the same. The same renames are being made elsewhere: PowerTest1Activity drops isAction/workList for list, and PlanDetailsActivity picks up the new CreateMyPlanRequest names. Other users of these beans probably need the same check. For a test, I would check that the stored JSON has the action under the list field the sport screen reads, and that the intent carries workoutActionId.